CheckInMainActivity takes its booleanToInt and toArgsMap helpers from a package under app.client.mobile.ui.common.extensions. Those helpers now belong with the other activity extensions the screen already uses from app.assistance.sel.question. The activity should resolve them from there so it keeps compiling once the old package goes away.

The activity already takes hideKeyboard, setDebouncedClickListener, trackEvent and trackScreen from app.assistance.sel.question. It still pulls booleanToInt and toArgsMap from app.client.mobile.ui.common.extensions. The other changed files probably move or consolidate those two extensions into the question package. If so, the old imports will stop resolving, or will point at duplicates that are about to be deleted. The fix is to import both names from the new package. Because the function names stay the same, no call sites in the activity need to change.

I could keep the old import path and have the old package forward to the new one. That would keep two homes for the same helper, though, and this screen already groups its other extensions in the question package. I still need to confirm that the moved versions have the same receiver types and signatures, so the overloads resolve exactly as before. I also need to check that no other caller depends on the old package. Compiling the module is the main check. A test should confirm that the args map built through toArgsMap, and the integer from booleanToInt, come out unchanged for the check-in launch arguments.